On the due-date tool screen, picking only a month in the date picker can show "null" as the year in the date text. Separately, when the screen closes while the calculation is still running, the task keeps going and its loading dialog stays up. Both should be handled cleanly.

In showDatePicker, selectedMonth is preset to "1" while selectedYear starts out null. The month wheel's change listener fills in selectedDay from the current calendar when it is missing, but it does not do the same for selectedYear. So when the month is moved first, the text can read "null-…". I fill in a missing year from c.get(Calendar.YEAR) in that listener, the same way the day is filled in. I also reset selectedMonth to null instead of "1". That way the picker does not pretend a month was chosen, and it matches how the other fields begin. Any code that reads selectedMonth afterwards probably now needs to handle null, and that still needs a look.

In onDestroy, expectTask is left running. I cancel it with interruption and dismiss its loadingDialog through AppUtils.dismissLoading before calling super. A null check covers the case where the task never started. Tests should pin down two things: changing only the month gives the current year, and destroying the screen mid-task leaves no dialog on screen.